The menu text layout and its argument class use names like padding3, minSize2, alignX2, alignX3, gap2 and content2 that say nothing about what they hold. In the argument class, the constructor parameter alignX3 goes to the parent, while a different parameter, alignX2, is stored in a field called alignX3. That reads like a mix-up, and it makes the row-alignment code hard to review. I want these fields and parameters to have names that match their roles: outer padding, size limits, row alignment, spacing and the bound menu. Layout behaviour and the constructor's argument order must not change.

The class has two layers of state. The nested TextArgs holds constructor inputs as public final fields. TextLayout copies them into its own fields. Some of TextLayout's fields already have clear names, such as outerPadding and sizeLimits, but they are filled from TextArgs fields called padding3 and minSize2. The row placement is stored as alignX3 in TextArgs and as alignX2 in TextLayout. The spacing is spacing in TextArgs but gap2 in TextLayout. The bound menu is kept in content2, next to the inherited model and content fields. The behaviour is fine. The naming is the problem, because nothing tells a reader which Placement drives which part of the layout.

The worst spot is the TextArgs constructor. Its ninth parameter is named alignX3 and goes to the ViewportArgs super call. Its later parameter alignX2 is the one stored in this.alignX3. Anyone who searches for alignX3 finds two unrelated values. That makes it look as if the row alignment and the parent's alignment are crossed, even though the assignments are correct. I will rename the parent-bound parameter to alignX and the row parameter to rowAlign. That makes the split obvious. The TextArgs fields become outerPadding, sizeLimits and rowAlign, matching the TextLayout fields they feed. TextLayout's alignX2 becomes rowAlign, gap2 becomes spacing, and content2 becomes choiceMenu.

I considered smaller fixes, such as adding comments or renaming only the TextArgs side. Comments would leave identifiers that still mislead at every use site: the alignment switch, the gap arithmetic and the paint code. Renaming one side only would leave a mismatch between the args field and the layout field. Making the names identical on both sides keeps each copy in the private constructor a plain one-to-one assignment, which is easy to check by eye. The parameter order in the TextArgs constructor stays exactly as it is. Callers that pass arguments by position keep working, and argument names carry no meaning to them.

The uses inside the file have to follow. The horizontal and vertical switches read rowAlign's horizontal, vertical, offsetX and offsetY. This covers the LEFT, CENTER, RIGHT, TOP, MIDDLE and BOTTOM cases and the UncheckedException messages in the default branches. The hGaps computation and the per-item advance use spacing.size. The paint code reads choiceMenu.style and choiceMenu.title, and bind assigns choiceMenu. I will leave bind's separate model and content assignments alone; they are not part of this cleanup. The zero-item case is unchanged: hGaps is still spacing.size times items minus one, and the shrink is still guarded by items > 0.

These are public fields, so any code elsewhere that reads padding3, minSize2, alignX3, alignX2, gap2 or content2 directly would stop compiling. The rename is intended to touch only this file, so I still need to search the project and confirm nothing else refers to those names. Stylesheet code that builds TextArgs positionally should be unaffected, but that is worth confirming too.

Since this is meant to be a pure rename, a test should show that layout results are identical before and after. For each horizontal and vertical placement, bind a menu with a few items and check the item bounds set by setBounds. Include a case where the items must shrink to fit the width. Also include a case where the parent alignment and the row alignment differ, to prove the row uses rowAlign and the parent still gets alignX. Finally, check that the title and message-type icon still come from the bound menu after bind.